The view binding classes look up their child views through R.ViewIds, for example in MobileDataListAdapterLayoutBinding's bind. View IDs in this project are expected to come from the standard R.id class. The bindings should resolve product_code, product_name and product_price, and the other views, through R.id so they compile against the project's resources.

Right now bind() in MobileDataListAdapterLayoutBinding works inside a labeled missingId block. It stores each view's ID in id, calls ViewBindings.findChildViewById, and breaks when the result is null. The order is product_code, then product_name, then product_price. The catch is that every reference goes through R.ViewIds, which is not the usual place Android puts view IDs. It is unclear where that class comes from. The IDs should probably come from R.id.

The fix is a direct rename of the container in both places each lookup uses it: the assignment to id and the argument to findChildViewById. Both have to change, or the ID reported for a missing view could differ from the one actually looked up. I leave the lookup order and the break logic as they are, so the first missing view is still the one reported. The same replacement applies to the other binding classes, such as RowElementBinding and MaintenanceDialogBinding. Any remaining R.ViewIds uses still need a look. A test should inflate each layout, check that bind succeeds, and check that removing product_code reports that ID.